The ongoing weather notification and the note widget's "last updated" text are broken. The notification-building code uses short, unclear method names in place of the notification builder's real API, so the code is hard to follow and probably does not compile against the support library. The last-update time also goes through a date helper that does not match the one the main widget uses. The note should keep working as it does now: ongoing, alerting only once, grouped, publicly visible, with a title, text, an inbox-style body and actions. Its last-update time should show as a plain clock time in the device's 12- or 24-hour style, the same as the other widgets.

Today the note path in WeatherNoteWidget builds a NotificationCompat.Builder on the "ongoing_note_channel" channel. It then chains calls named u, v, o, p, D and y, and later calls k, j, i, h and b. The InboxStyle is filled with repeated h calls. None of these names says what it does, and I doubt they resolve against NotificationCompat. Elsewhere the same code already calls setLargeIcon, setStyle and addAction by their real names, so the short names stand out. The last-updated text goes through DateUtils.formatUpdateTime, while WidgetLoader is moving to a common clock-time formatter. I need to check whether formatUpdateTime still exists at all.

I will map each call to the builder method that fits its argument and its place in the chain. The two leading boolean flags on an ongoing weather note are setOngoing and setOnlyAlertOnce. The "Current Weather" string goes with setGroup, and the boolean after it is setGroupSummary. D(1) becomes setVisibility. I will pass NotificationCompat.VISIBILITY_PUBLIC rather than a bare 1, so the intent is readable. The drawable from getConditionDrawable(state.temperature) is the small icon, which the existing comment about the small icon confirms. The location and collapsed strings become setContentTitle and setContentText. The inbox lines become addLine, the pending intent becomes setContentIntent, and the RemoteViews branch below S becomes setContent. The final b() becomes build(), and the result goes to notify with the same getNoteId(), so the existing note is still replaced rather than duplicated.

For the time, I will add a small formatTime(long, Context) to DateUtils. It formats through android.text.format.DateFormat.getTimeFormat, which follows the device's 12- or 24-hour setting. Both the note and WidgetLoader.setLastUpdateTime will use it. I prefer this to keeping separate per-caller helpers that could drift apart. A relative "minutes ago" form would go stale in a widget that is not redrawn often. The fallback stays as it is: with no stored lastUpdate, System.currentTimeMillis() is shown.

The edge cases are the null guards, and they stay. The title, text and large icon are set only when state.location, state.collapsed and state.icon are non-null. The version split also stays. On S and above the note uses InboxStyle plus "Update" and "Configure" actions. Below S it uses the custom views. I am not changing what each inbox line contains.

A test should build the note and check these points. The note is ongoing, alerts only once, is a group summary in the "Current Weather" group, and has public visibility. Title and text are set only when present. On S and above the note has ten inbox lines and two actions. Below S it carries the custom content. A formatter test should check that a fixed instant renders in the device time format under both the 12- and 24-hour settings.